The database files found under the database path are held in fields and a loader named after "voice" files. Voice files are a separate category with their own counters. The database cleanup uses these misleading names, which invites confusion and mistakes. The names should say they hold database files, with no change in behaviour.

In the "Database" case of DeleteConfirmListener, the code walks activity.voiceFileList, deletes each file, and logs the index with the result. It then refreshes the media store, clears that list, and resets MediaHelper.databaseCount and databaseSizeKb. The list is filled from the voiceFiles field, and that field is built by loadVoiceFiles(databasePath), which also updates the database counters. The naming is wrong, because voice files are counted separately through voiceCount/voiceSizeKb from loadNestedFiles. A reader of the delete path could easily think voice notes are being deleted.

I'm doing a pure rename rather than reworking the loader to publish into MediaHelper like the others. Publishing would change behaviour, and the existing comments say this path deliberately reads the field directly. So voiceFileList becomes databaseFileList, voiceFiles becomes databaseFiles, and loadVoiceFiles becomes loadDatabaseFiles. The comments, the updateSizeLabels doc and the call in ScanFilesTask need the same rename. The listener's comments must match too. A test should confirm that deleting the database category still removes exactly the files loaded from databasePath, then empties the list and zeroes the counters.